When the worker list is opened to pick auxiliary assignees, submitting sends back the role id instead of the workers the user switched on. The caller then receives the wrong value, so auxiliary assignment fails. The result should be the selected workers' ids, and an empty selection should still be rejected with the prompt.

In auxiliary mode the submit handler checks selectid for emptiness and returns it as selectAuxiliaryUserId. But selectid starts from the roleid extra and holds the role, not a worker. So the check almost never fires, and the caller gets a role id where it expects user ids. The existing comment even says selectid starts from roleid, which is the root of the confusion. What the caller needs is the set of workers toggled on in the list. getSelectUsers() probably already builds that string for the normal posting path, so I'll use it rather than repurposing selectid or writing a second collector.

I'll compute users once, show the existing "请选择指派人员！" toast and return when it is an empty string, and otherwise put users into the intent. The jjid, JJName and forAuxiliary extras stay as they are. I'll rewrite the comment to say selectid holds the role.

It still needs checking what separator getSelectUsers uses, and whether the receiving screen splits it correctly for multiple users. A test should pin down two things: with no worker on, the toast shows and nothing is returned. With one or more workers on, their ids come back and the role id does not.